The rescue-me final details screen no longer builds against the current uikit, notification and shared feature code. Text fields now expose their text as properties rather than getter calls, and the form field's "last field" flag has a new name. The link-tap callback on the "not the right policy" text has changed form, the notification rationale dialog renamed its button callbacks, and the app-settings helper must come from the mycover feature package. The screen needs updating so it compiles again and behaves exactly as before for validation, policy switching, the permission rationale and submitting details.

Right now the fragment reads field contents through the `getTextValue()` and `getTextValueOrNull()` extension functions from `com.cytanix.uikit.ext`. It marks form position with `lastFieldOfForm` on each `GFFormSingleInputField`. It registers the policy link with `setOnLinkTapped { ... }` and uses `return@setOnLinkTapped` for early exits. It opens the notification rationale with `onContinue` and `onCancel` arguments. The libraries underneath have moved to property-style Kotlin APIs: `textValue`, `textValueOrNull`, `isLastFieldOfForm`, an assignable `onLinkTapped`, and `positiveClick` and `negativeClick` on `NotificationPermissionRationaleDialog.showRationale`. None of the old call sites compile any more. The sibling vehicle registration fragment is being moved to the same property APIs, so this is one coordinated migration.

Most of the work is mechanical renaming, done everywhere the old names appear. The first name, surname and phone validations, `isFormValid()` and `doRequestRescue()` all switch to the property accessors. The nullable variant keeps feeding `isValidFirstName`, `isValidSurname` and `isValidPhoneNumber`. The non-null variant still feeds the completion handler. Judging by the names, the null and non-null meanings carry over unchanged, so validation results should stay the same. The three `isLastFieldOfForm` assignments keep their values: false for first name and surname, true for phone, which still matches its `IME_ACTION_DONE`.

The link callback needs more care. Because `onLinkTapped` is now assigned a lambda instead of receiving a trailing lambda, the implicit `return@setOnLinkTapped` label no longer exists. I could restructure the body with nested `let` calls or an if-block. I would rather keep the early-return shape and put an explicit `link@` label on the lambda, then use `return@link`. That keeps the documented behaviour plainly visible: with no `eligiblePolicies` or no stored `requestCode`, the tap does nothing.

For the rationale dialog I have to map the callbacks by meaning, not by position. The old continue path calls `doRequestRescue()` and the old cancel path calls `openAppSetting()`. Under the new names, continue is `positiveClick` and cancel is `negativeClick`. Swapping them would compile without complaint, so this is the spot where a silent regression is easiest to introduce.

`openAppSetting` probably no longer resolves from where it did before. It now needs an explicit import from `com.garsaria.greenflag.features.mycover`. I should still check that this module is allowed to depend on that feature package and that the helper's receiver matches a fragment context. Other callers of the renamed uikit APIs elsewhere in the rescue-me module also need checking, since the old names are gone. The activity that fills this fragment through `policyMember` and `eligiblePolicies` is being updated in step, so I leave those properties alone here.

A test should confirm that the form is valid only when all three fields pass their validators. It should check that tapping the policy link with null policies or a null request code starts no activity. It should check that the rationale's positive action calls the completion handler with the entered first name, surname and phone number, and that the negative action opens app settings. Most of all, the module has to compile against the updated libraries.